Product lookups and cleanup fail because the DAO queries a table named Product, while the database stores products in a ProductItem table. The product list should show only real products with a positive id. The invalid-row cleanup currently wipes every product, not just the bad ones. Product screens and sync need both to work correctly.

Every query in ProductsDao targets a table called Product. The schema Room builds creates the table as ProductItem, so these queries point at a table that does not exist. getAll also sorts by a Description column, but the schema has only Desc. deleteInvalid runs an unfiltered DELETE, so it does exactly what clear does. I am renaming the table in every query to ProductItem and dropping the ORDER BY on the missing column instead of guessing that Desc is the intended sort key. Any caller that expects sorted output will probably need to sort on its own.

For invalid rows, I am treating any Id_Prod of zero or less as a placeholder. getAll and getAll2 filter with Id_Prod > 0. deleteInvalid removes exactly the complement, Id_Prod <= 0, so the two conditions cannot drift apart and leave a gap. clear still removes everything. findByIdProd still matches the exact id, so it can return a row with a non-positive id.

Tests should cover three things. Rows with ids 0 and -1 never appear in either getAll variant. deleteInvalid keeps every positive-id row. clear empties the table.